Several classes in the shell launcher spell out fully qualified type names inline, where a plain import would do. Examples are java.util.function.Function, java.util.UUID, java.nio.file.StandardOpenOption and java.nio.channels.FileChannel in the updater, and similar uses elsewhere. This makes declarations and expressions harder to read, and it is inconsistent with the rest of the codebase, which imports its types. The cleanup should be purely stylistic. Behaviour, signatures and comments must stay exactly as they are, so that reviewers can trust there is no functional change.

In ShellUpdater, the urlResolver field and the package-private constructor parameter are written as java.util.function.Function<String, URI>. The staging directory name appends java.util.UUID.randomUUID(). The download opens its output stream with java.nio.file.StandardOpenOption.CREATE_NEW and WRITE. After writing, it reopens the target through java.nio.channels.FileChannel.open with StandardOpenOption.WRITE so it can call force(true) before the hash check. None of this needs qualification: Files, Path, URI, HttpClient and Duration are already imported the normal way. The qualified forms are probably leftovers from quick edits rather than a deliberate choice to avoid a name clash.

I'll add imports for FileChannel, StandardOpenOption, UUID and Function, keeping them in the existing alphabetical java.* group, and shorten each use site. I checked that no other type called Function, UUID or FileChannel is imported here, so the simple names resolve unambiguously. A static import of CREATE_NEW and WRITE was an option, but a regular import of StandardOpenOption keeps the call sites self-describing and matches how the other files handle enums such as Desktop.Action.

The same sweep covers the siblings. TerminalErrorScreen gets imports for GraphicsEnvironment and Desktop. ShellPlatform gets java.util.Locale for its two toLowerCase(Locale.ROOT) calls. Bootstrap spells out java.net.http.HttpClient when it builds the ShellUpdater, so I need to confirm that file imports java.net.http.HttpClient. This is all compile-time only: the bytecode should be identical and behaviour unchanged, including CREATE_NEW refusing to overwrite and the channel force before hashing. No new test is needed beyond the existing suite compiling and passing, though the updater tests that inject a custom urlResolver through the package constructor are worth rerunning to confirm that the signature still matches.